Recording over RTP/UDP does not actually publish anything yet. A record session accepts an audio or video track with a multicast address, but no sender session ever gets built for it, so microphone and camera frames never reach the network. We want each attached track to be packetized and sent as RTP to its group, with RTCP on the next port up. Loopback addresses should also work, so that a receiver on the same machine can take the stream for local testing.

The session manager here can build multicast receiver sessions but no multicast sender sessions. For a multicast address it makes plain RTP and RTCP transport layers on the group address, with RTCP on port+1, and hands them to a MulticastReceiverRtpSession. The record session loops over its tracks and takes a packet buffer for each one. It never creates a sender session from that buffer, so the senderSessions entries are never filled. I will add a factory on the manager that returns a MulticastSenderRtpSession, built the same way as the receiver. The record session can then wire it to the dispatcher, the packetizer, and the microphone or camera listener.

The loopback case needs care. If the address is unicast, a receiver on this host already holds the RTP port, and binding the sender to it would clash. So when isMulticastAddress is false I bind both layers to an ephemeral port (new InetSocketAddress(0)). The session still gets the group address and the port+1 RTCP address as its destinations, so datagrams go where the receiver listens. The RTP layer gets the caller's parameters and packet buffer. The RTCP layer gets default parameters, as in the receiver path. Both use UNKNOWN_SSRC. The address check in the record session has to let loopback through, and the session must pass explicit destinations when it sends.

Tests should cover several cases. A multicast address should produce layers bound to the group port and port+1. A loopback address should produce layers on port 0, while RTP and RTCP still reach the given port and port+1. Frames sent before record() starts should be dropped, because sendMediaData returns false until the session is started.